The resource list screen no longer builds or behaves correctly against the current shared components. Its load-more footer, its after-login operations and the helper classes that drive its menus and paging have all been renamed or moved. The top menu's three entries, the "load next page" trigger and the swipe actions on a row (move and delete) need a way to reach the fragment's private logic. The screen should compile again and keep its behaviour: the same paging rules, the same footer states and the same login-gated actions. The list is a primary entry point for users' saved resources.

Today the fragment drives its load-more footer through `setLoadState(hasError, hasMore)` and `showLoading()`. It gates three actions behind login using `BatchEditOperation` and `OpenSubjectsOperation`. Paging for the three page types is decided inside `loadPageByType`. Page type 0 uses `folderPageFlags`, type 1 uses `sharedPage`/`sharedPageCount`, and type 2 uses `talentPageFlags`. When a non-refresh request finds everything loaded, it switches load-more off, notifies the adapter and returns. The footer and operation types it compiles against now expose `onLoadFinish` and `onLoading`, and the operations are `OpenEditorOperation` and `OpenFolderOperation`. So the fragment has to follow those names. This is a rename of calls, not a change of behaviour.

The footer calls map one to one. Every place that ends loading with "no error, no more" or "no error, more available" keeps the same two booleans under `onLoadFinish`. The refresh branch in `loadPageByType` keeps its shape. For page type 1 it reports no more when `sharedPage >= sharedPageCount` and more otherwise. Every other type reports more. After that it always calls `onLoading`. The early-return guards stay as they are. An empty flags array still never counts as fully loaded. A `sharedPageCount` of 0 still allows loading, because the check requires `sharedPageCount > 0`. I want the arguments copied exactly, because swapping the two booleans would silently stop paging or loop it.

The second need is that external listener classes have to reach private behaviour: the top menu listener, the load-more listener and the swipe menu listener. The fragment already follows a pattern of static accessors such as `setLoading`, `toggleTopStatic` and `editFolderStatic` that take the fragment as a parameter. I'll extend that same pattern rather than widen the private methods to package or public visibility. That keeps the surface explicit and consistent with the existing bridges. The menu entry points route by position. The first goes to `createFolderAfterLogin`, the second to `batchEditAfterLogin` and the third to `openSubjectsAfterLogin`. The next-page trigger calls `loadPageByType(false)`, so it never acts as a refresh and the exhaustion guards apply.

For swipe actions, button 1 is "move" and has to call `moveResourceToFolder`. The accessor name the caller probably expects is `renameFolderStatic`, which reads oddly for a move. So I'll document the actual behaviour on it rather than leave it to be guessed. Delete needs the menu bridge passed through to `confirmDelete`, so the dialog can close the swipe menu. I'll type it as `app.widget.swipe.SwipeMenuBridge`. Other screens are moving between swipe libraries, so the fully qualified name avoids any import clash. I still need to check which bridge type the calling listener actually passes.

Other call sites are changing in step across the project. These include `AccountManager.f().g()` becoming `getInstance().getCurrentAccount()`, and collect callbacks moving to `onResult`. I'll keep this class's login calls on `getInstance()` as they already are. I still need to look at the listener classes that will call the new accessors, to confirm the positions and argument order match.

A test should check several things. Each top-menu position runs the intended login-gated action. The next-page trigger does not reset paging. With all page flags set, a non-refresh load leaves the footer in "no more" and makes no request. With an empty flags array, loading proceeds. On refresh for shared items, the footer reports "no more" exactly when the page index has reached the count. Swipe position 1 moves the item, and delete receives the same bridge instance that was clicked.